The recycle-bin grouped-row types have confusing names. The header is called GroupHeaderItem2, file rows are called GroupImageItem even when they hold videos, and there are two aliases on top of that. Each row kind should have one clear name that fits both images and videos, so the grouping code is easier to read.

Right now the sealed GroupItem hierarchy declares GroupHeaderItem2 and GroupImageItem. It also declares two typealiases, GroupHeaderItem and VideoItemRow. So the same two classes go by different names depending on the file. The image fragment, the GroupAdapter base, the list updater, regroup and the tests use the raw names. The video adapter's getItemViewType and onBindViewHolder match on the aliases. A reader has to trace the aliases to see that a video row is really a GroupImageItem. I will rename the classes to GroupHeaderItem and GroupFileItem and drop the aliases instead of keeping them as shims, so there is only one spelling of each.

That means every `is` check, cast, constructor call and import has to move over. That covers the video adapter's two when branches, the span-size lookups in both grouped fragments, GroupAdapter, RecycleBinListUpdater, regroup, and RecycleBinTest. The when expressions over the sealed type must stay exhaustive with the new names. The existing tests on header order and file names should still pass unchanged apart from the casts.